The VIP icon grid refresh copies the configured icon items into a fresh list every time, which adds unneeded clutter and imports to the VIP fragment. The grid should be filled straight from the configured VIP icon items, with the same items and order as before, so the refresh code stays short and easy to follow.

Right now refreshVipView builds a new VipIconAdapter, wraps RPConfigSingleton.getInstance().vipIconItems in Arrays.asList, and then copies that into a new ArrayList<VipIconItem> before calling setItems. The copy exists only to hand over a list. Arrays.asList already gives one backed by the config array, so I can pass it directly and drop the ArrayList and VipIconItem imports. The items and their order reach the adapter unchanged, and if the array is null both forms throw in the same way.

The one risk is that Arrays.asList returns a fixed-size list that writes through to the array. I still need to check that VipIconAdapter.setItems and the adapter itself never add, remove or reorder the list, or change entries in place. Otherwise it would throw or change the shared config array. Alongside this, MainActivity calls mainFragment.refresh() even when its view is null, so refresh probably has to cope with having no view. A test should check that the grid shows every configured icon in order after a refresh.